On the food home screen, a refresh that is requested while a data request is still in flight is silently dropped. The most visible case: picking the "美食" category resets the filters, but if a load is already running, the list keeps showing results for the old filter. The screen should always end up showing data for the current filters, even when the refresh overlaps an earlier request. It must still never treat two responses as page 1.

Right now onRefreshView only acts when isRequestInProcess is false. If a request is running, it does nothing and forgets that a refresh was asked for. The guard exists so two responses can't both believe they are page 1, but dropping the call loses user intent. Filter changes call mRecyclerView.refresh() after updating state, and that probably lands in onRefreshView, so a category tap during a load leaves stale data on screen. The same handler also clears typeId only after calling refresh(). If the refresh runs synchronously, it sees the old typeId. I'll move that reset ahead of the refresh call.

Rather than cancel the in-flight subscription, which would mean keeping a handle on it and coping with partial state, I'll keep the guard and just remember the request in a boolean flag. When the current request finishes, in both onCompleted and onError, after executeOnLoadFinish or executeOnLoadDataError, I'll clear the flag and call onRefreshView again. By then isRequestInProcess should be false. I still need to check that those finish methods reset it, or the deferred refresh will just defer itself again. Several refreshes that arrive during one request collapse into a single follow-up, which is what we want. A test should start a load, trigger a filter change mid-flight, and assert that exactly one further page-0 request is made with the new storeTypeId and a null typeId after the first one completes or fails.